The video detail screen still talks to the backend with the old request shape. Its presenter takes parameters such as url, targetType, userName/pwd/encrypt and formid, but the new API identifies content by ids and the user by a login token. So detail, post info, related videos, comments, likes, comment likes, favourite and unfavourite all send the wrong fields, and signed-in actions are not tied to the user. Each of these operations needs to take the values the new API expects, in a clear order, so that the screen works against the current backend again.

Today every public method in VideoDetailPresenter is a thin wrapper. It passes its arguments straight to the matching call on manage, subscribes on the io scheduler, observes on the main thread and hands the result to the view. The parameter names still describe the old backend. getVideoDetail takes a url and an id. getAdData and getRelavieVideo take a url. getRepliesData takes params, targetType, targetId and page. The like calls take type and targetType. collect takes userName, pwd, encrypt, targetType, target and formid. delete_favorite takes username, pwd and an encrypt value. None of this matches an API keyed by content id and a session token.

The fix is mostly in the model and service layer, where the request fields are actually built, and the presenter has to follow it. The same move is happening in the other presenters. Article detail moves to article_id plus token. Threads moves to forum_id, page, page_size, sort and token. The store dialog moves to dealer_id and model_id. So I am changing the presenter signatures to mirror the new manage signatures one-for-one. getVideoDetail becomes (id, token). getAdData and getRelavieVideo become (id). getRepliesData becomes (article_id, page_size, token, post_table). add_like becomes (id, token). add_comment_like becomes (token, comment_id). collect becomes (tid, table, title, content, thumb, token). delete_favorite becomes (tid, table, token). The Rx plumbing and the observers stay as they are, because the response types are the same.

I am keeping the method names, including getAdData, which really calls getPostIdData, and the misspelled getRelavieVideo. Renaming them would widen the change into the contract and every caller without changing any behaviour, and the comment on getAdData already explains the mismatch. I also considered keeping the old signatures and mapping old values to new fields inside the presenter. I rejected that: the old inputs (credentials, form ids) have no real counterpart in the new requests, and a silent mapping would hide wrong calls instead of exposing them.

The risky part is argument order, because everything is a String and the compiler cannot catch a swap. The token comes first in add_comment_like but last in add_like and getVideoDetail, and it sits third in getRepliesData. The presenter must pass each value in exactly the position manage declares, and each caller in the activity or fragment must build its call to match. collect now needs title, content and thumb, so the caller has to have those from the loaded VideoDetail before the user can favourite. I also need to decide what happens when the user is not logged in and the token is empty. That case probably belongs in the view, but it still needs a look.

Beyond this file, I still need to check several places. VideoDetailContract.Presenter should declare matching signatures if it lists these methods. The manage methods and the Retrofit service interface must carry the new field names. Every call site on the video detail screen has to be updated. Comment paging now sends page_size instead of a page value, so I want to check how the screen asks for more comments.

For tests, I would mock manage and call each presenter method with distinct marker strings. Then I would verify that manage receives them in the same order, with a separate case for each method, because a swapped token and id is the most likely regression. A second set of tests should confirm that success still reaches the same view callbacks and errors still reach the same error path as before, so the rename leaves the response handling unchanged.